AnalyticsUserId calls helpers with short, unclear names (Intrinsics.p, Intrinsics.g, HashCombiner.concat) that make the class hard to read. Other classes already use the descriptive Kotlin intrinsics. This one should match them, with null checks, equality and toString behaving exactly as they do now.

Today the constructor and copy guard userId through Intrinsics.p. The parameter is annotated @NotNull and the check is passed the name "userId", so it is clearly a not-null parameter check. equals compares userIds with Intrinsics.g, which is probably a null-tolerant equality test. toString builds its text with HashCombiner.concat, passing a prefix, the id and a closing parenthesis, which is most likely plain concatenation. Nearby classes already use checkNotNullParameter, areEqual and ordinary string `+`, so I'm adopting the same forms here instead of keeping the cryptic helpers behind comments.

Behaviour must not change. The parameter name passed to the null check stays "userId". equals still does the instanceof guard first. The toString prefix "PiwikAnalyticsUserId(userId=" stays as it is, even though it doesn't match the class name, because analytics output may rely on it.

A test should cover three things. A null passed to the constructor or to copy still throws. Two instances with the same id are equal. toString returns "PiwikAnalyticsUserId(userId=abc)" for the id "abc".